The bridge code in AppActivity that sends events to the Cocos script side uses meaningless names: sendDeviceIdToJS takes parameters called y and strings, toJs takes sString, and almost every payload is built in a local called json1. Anyone reading or changing the TapTap login, ad, init and restart callbacks has to work out what each name holds. Please give these parameters and locals descriptive names that match what they carry. This is a readability cleanup only: event names, payload keys, values, threading and logging must stay exactly as they are.

Right now every path that reports back to the script side builds a JSONObject and hands it to toJs, which calls JsbBridge.sendToScript with the event name and the object's string form, and logs under the "IAP" tag if that call throws. sendDeviceIdToJS posts to the main looper and builds a payload with "status" and "deviceId" keys, putting an empty string in place of a null id. backVideo, checkLogin, restartCocos and the tapTabInit handler each build their own small payload. The behaviour is fine. The trouble is the naming. The boolean in sendDeviceIdToJS is called y, the device id is called strings, the event name in toJs is sString, and the payload is json1 everywhere, even though there is never a json2 beside it.

I'm going with plain, literal names. sendDeviceIdToJS gets status and deviceId, which match the JSON keys they are written under. toJs gets eventName for its first parameter. The JSONObject parameter and every local payload become json. I considered names per call site like loginJson or adJson, but each method builds exactly one object and sends it right away, so a single consistent name reads more clearly. I could also pull the repeated "status: true" payload into a helper, but that changes the structure. This pass should be a rename and nothing else.

Since only local names and parameter names change, nothing outside the file is affected. Java parameter names are not part of the method signature, and toJs and sendDeviceIdToJS are private, so no callers need updating. In sendDeviceIdToJS the new parameters are captured by the lambda passed to Handler.post. They are never reassigned, so they stay effectively final and the lambda still compiles. The null guard on the device id has to keep pointing at the renamed parameter, otherwise a null id would stop turning into "". The log message in toJs needs to use eventName so it prints the same text as before. I must not touch any string literal. That covers "tapTapGetDeviceId", "tapTabVideoAd", "tapTabLoginStatus", "restartCocos" and "tapTabInit", and the keys "status", "deviceId", "isError", "openId", "avatar" and "name". The script side matches on these exactly, including the odd "tapTab" spelling, so renaming them would quietly break the listeners.

I also need to check that the new local json does not shadow anything. In the tapTabInit handler there is already a jsonObject parsed from the input, which is a different name, so it doesn't clash. I should still look through each method for an existing field or local named json before renaming. sendResultToJs stays as it is, since it does not use the renamed names.

A test, or at least a manual check on a device, should confirm that the script side gets the same event names and identical JSON for device id (including a null id coming through as an empty string), login status with and without an account, the video ad callback, init, and restart. A clean compile is the main guard here, because a missed rename shows up as an unresolved symbol.